The price-update runnable and several other listeners and observers do their null checks through an `Intrinsics` helper whose methods have single-letter names like `f`, `l`, `c` and `e`. At a call site you cannot tell which check is a parameter check, which reports an uninitialized property, and which is a plain not-null assertion. That makes these paths hard to read and review. I want every such check to use the standard Kotlin runtime helpers under their descriptive names. Runtime behaviour must stay the same, including exception types and the property names in messages.

`PriceUpdateTask.run` switches on `caseIndex`. In case 0 it casts `target` to `PackageActivity` and checks it with `Intrinsics.f(activity, "this$0")`. It then reads `productDetailsList` four times, once up front and once for each of the first three products. For each product it takes the first offer's first pricing phase and writes its formatted price plus "/month" into `topText`, `middleText` and `bottomText` on `activity.binding`. Whenever the list or the binding is null, it calls `Intrinsics.l` with a property name and then `throw null`. The offer lists go through `Intrinsics.c`. The default case casts to `BackupFragmentHost`, runs the same `f` check, and calls `refreshState()`.

The logic itself is fine. The problem is that `zb.Intrinsics` gives no hint of what each check means. From the arguments I can infer the mapping. `f` with "this$0" is probably a parameter check, so it becomes `checkNotNullParameter`. `l` with a property name is probably the lateinit-style failure, so it becomes `throwUninitializedPropertyAccessException`. `c` with no message is a bare `checkNotNull`. In the other files, `e` with an expression string is `checkNotNullExpressionValue`. Before I switch, I still need to confirm that each `zb` method really throws the same exception type as its `kotlin.jvm.internal.Intrinsics` counterpart. Otherwise callers that catch a specific type could behave differently.

I could keep the `zb` class and just rename its methods. I could also drop the helpers and use `Objects.requireNonNull` or explicit throws. Renaming would keep a second, parallel copy of the Kotlin runtime helpers in the project. Plain Java checks would change exception types and messages, for example losing the `UninitializedPropertyAccessException` that names the property. Importing `kotlin.jvm.internal.Intrinsics` keeps the semantics and gives readable names. The sibling classes (`ActionClickListener5`, `UploadCountObserver`, `ClickHandler`) are moving the same way, so consistency favours it too. I need to check that the Kotlin stdlib is on the compile classpath for this module, which it probably is given the `this$0` patterns.

Some details must survive untouched. The `throw null` after each `throwUninitializedPropertyAccessException` stays. The Java compiler does not know that the call never returns, and the statement marks the path as terminal. The message strings stay as they are, including "productDetailsArrayList", even though the field is called `productDetailsList` here. Changing them would change what a crash report says. The size assumptions in the comments also stay: an empty list skips the updates, and a non-empty list needs at least three products, each with an offer and a phase. The note that the default case does no thread switch still holds.

Beyond this file, every remaining `zb.Intrinsics` import or fully qualified use must switch over. The sibling files also replace unclear navigation calls, such as `.n()` and `p1.e0_2.b`, with `popBackStack()` and `Navigation.findNavController`. That belongs to the same cleanup but not to this class. Once nothing references `zb.Intrinsics`, whether the class can go still needs a look.

A test should pin down behaviour, not names:
- With a null `productDetailsList`, case 0 throws `UninitializedPropertyAccessException` whose message mentions "productDetailsArrayList".
- With a null `binding`, the message mentions "binding".
- With three products whose first phase prices are known, the three text views read "<price>/month".
- With a null offer list on a product, it throws a `NullPointerException`.
- The default case calls `refreshState()` exactly once on the calling thread.